OrderS, like several other screens and tests in the project, casts the result of every findViewById call to the concrete widget type: RadioGroup, LinearLayout, RadioButton and RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make each lookup harder to read. The wanted outcome is the same behaviour with the redundant casts gone, in this class and consistently across the other activities, dialogs and tests.

In OrderS every view lookup carries an explicit cast. The RadioGroup tab_menue, the LinearLayout order_layout, and the three RadioButtons order_rb1 through order_rb3 are cast when they are taken from the inflated orderView. Inside the tab click handlers, and again in the initial population of the list, each inflated item view has its oe2, oe3 or oe4 child cast to RelativeLayout. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the declared type of the local variable, and the casts do nothing except draw a lint warning.

Removing each cast and leaving the declared types as they are is the whole fix. The variable's type stays the contract. Inference produces the same checkcast at runtime, so a layout that put the wrong widget under one of these ids would still fail with a ClassCastException at the same point. Behaviour therefore does not change.

I could also switch these locals to plain View, since most of them only need setOnClickListener. That would change what the code states about the layouts and would lose the typed handles that other code may rely on, such as adding rb1–rb3 to rbList or calling addView on layout_order. I leave the types alone.

One edge case matters. Inference only works when the call sits directly in a context with a target type, such as an assignment or declaration. A lookup used inline, as in a chained call on the result, still needs its cast. The cast on the result of LayoutInflater.inflate in the dialogs stays too, since inflate is not generic. That edge case is why inline casts such as the TextView cast around titlebar_title in the ResetPass2 test stay. In OrderS every affected lookup is an assignment, so all of them can go. I also need to keep the project compiling against an SDK where findViewById is generic. That is probably already the case, given that the other files make the same change.

The same cleanup goes through MainActivity, ResetPass2, LoadPickDialog and LoginPickDialog, and through the Robolectric tests for OrderS, MainActivity, ResetPass2 and ShopAuditBafer. Those tests should pass unchanged in what they assert. For OrderS that means order_layout still holds 6 children on the first tab, each tab click still shows its strip drawable, and tapping an item in each tab opens the right detail activity. A clean compile with the casts gone, plus those tests still passing, shows the cleanup kept behaviour intact.